In LockScreenHelper, the wake-lock code uses member-style names for plain locals and parameters: mWakeLock as a local in obtain() and mwl as the parameter of release(). This misleads readers about scope. Use clear, conventional names and keep the behaviour exactly as it is.

obtain() gets the PowerManager from CZContextHelper's context and creates a SCREEN_DIM_WAKE_LOCK tagged "KeepScreenOn". It acquires the lock and returns it. release() releases whatever lock it is given, unless that lock is null. The only problem is naming. mWakeLock carries the Android "m" prefix for member fields even though it is a local. mwl is a cryptic abbreviation. In a static helper with no fields, both names suggest state that does not exist.

I'll rename both to wakeLock. The parameter is a separate scope from the local in obtain(), so reusing the name causes no clash. Renaming a parameter does not change the method signature, so callers stay as they are. The null guard, the lock type, the tag and the acquire/release pairing all stay the same. No new test is needed. Any existing tests or callers should behave identically.